Shopper tests that open a screen directly with extras each repeat the same long Robolectric call. That call builds an explicit Intent against the application and the activity class, then sets it up. The repetition is noisy and easy to get wrong. The shopper test base should offer one short, uniform way to open a screen the way its caller would, and let it load.

Today tests such as the settlement, pay-way and greeting-card ones call Robolectric.buildActivity with a new Intent that names both RuntimeEnvironment.getApplication() and the activity class, then setup().get(). The class name appears twice per call, and each file needs the Robolectric imports. After the call, a test either waits on its own condition, settles for a fixed time, or does nothing, so some screens get no time to finish loading before they are checked.

I plan to add a generic static helper to ShopperTest. It takes the activity class and an Intent that carries only the extras. It sets the component with intent.setClass against the application, builds and sets up the activity, settles the host briefly, and returns the typed activity. Doing setClass inside the helper means a caller can't target the wrong class. Settling here gives every screen the same short load time. Callers that need a specific state still follow with AppHost.runUntil. The subclasses then switch to the helper and drop their unused Robolectric imports. SettlementPayNewTest has a private method named open, which would clash in purpose with the new helper, so I rename it to payWays. The existing tests, which still need to pass, are the check that this works.